AppInfo is meant for app-level facts such as whether the version has been read, but it also holds unrelated helpers: gallery picking, bitmap loading, message time formatting and enabling views. Move these out so AppInfo stays focused, and keep every caller working as before.

Right now TaskCallable loads the chosen gallery photo with AppInfo.loadBitmap(activity, uri, true, rect) inside a try block. An IOException is logged through logFlError and turned into null. loadBitmap decodes the stream and turns it upright from its EXIF orientation because rotate is true. It then cuts it to rect, returning null when the decode fails or the crop does not overlap the picture. Other callers also reach into AppInfo for unrelated work: pickImage in LoginFragmentAddPhoto, setChildrenEnabled in ImageCropActivity, formatTime in MessagesAdapter, and the ImagePickListener interface in ImagePickCallback.

I want these helpers gone from AppInfo, not left behind as forwarding stubs, which would keep the mix alive. Here that means switching the import and calling ImageUtils.loadSquareThumbnail with the same arguments. I still need to confirm it declares @Throws(IOException), or the Java catch will not compile. I also need to check whether its squaring changes the picture handed on, and keep the null result handled. A test should pin three cases: an EXIF-rotated photo comes back upright, a crop outside the picture yields null, and an unreadable uri yields null rather than a crash.